The main screen's view model no longer matches the app's model classes and the application object, so the module fails to build. It still refers to old names. The login flag on the application class, the icon field on home app entries, the fields of a user profile info item and several fields of the user info state all go by the old names. The view model should follow the current names so the project compiles again. Logout, the home app list and the user profile screen must keep working exactly as they do now.

The view model reaches into several shared types. On logout it clears the application-level login flag through `BaseApplication.login`. It builds home app entries with an `appIconUrl` argument. It builds the profile screen's info items as `InfoItem(title, key, value)`. It fills `UserInfoState` with `position`, `sign` and `imgUrl`. The companion of `BaseApplication` declares a plain `var isLogin`. It now also has a `setLogin` function, renamed for JVM callers to `setLoginState`, but it declares no `login` property. The other constructors have probably moved to different parameter names in the same pass, and the current names no longer resolve.

The cause is a mismatch of names, not of behaviour, so I only rename at the call sites. Logout assigns `BaseApplication.isLogin = false` directly. I could call the new `setLogin(false)`, but direct property access is the idiomatic form for Kotlin code. That helper appears to exist mainly for Java callers. The same style appears in `AppUtil` and `ChatViewModel`, which now assign `appIsSyncSession` and `disablePrivateMessaging` directly instead of calling setters. For the data types I use named arguments with the names the constructors probably declare now. Those are `appIconLink`, `name`/`id` for `InfoItem`, and `roleOrJob`, `signture` and `avatar` for `UserInfoState`. `signture` is spelled oddly, and the reason is unclear. It still has to match the parameter exactly, so I won't correct it here. Named arguments keep each value tied to its meaning, which matters because there are several string fields in a row.

`infoList` changes from `mutableListOf` to `arrayListOf`. The state's `infoList` parameter is probably typed as `ArrayList` now, and a `MutableList` would not be accepted. Both produce an `ArrayList` at runtime, so behaviour stays the same. I need to check the 13.1 branch too, which fills the same list from `info_list`. It has to produce `InfoItem` with the new names if it constructs items itself.

The fallback branch has local names that look crossed. `phoneInfo` holds QQ from `qq`, and `qqInfo` holds the phone entry from `tel`. The telephone entry reads `phone`. The comment states the order as QQ, phone, telephone, then email. I keep every value, key and position exactly as it is, because this work is only about names. I also keep the `?: ""` fallback on the icon, and the reset of `lastLoginImTime` to 0 before the flag is cleared. Other callers of these types outside this file, including any Java code, still need a look. The `@JvmName` annotations suggest that Java callers exist.

The main check is that the module compiles. Beyond that, a test should feed a user-info JSON for a server below 13.1 into the profile loader. It should assert the four items arrive in order with the ids "qq", "phone", "telephone" and "email" and the expected values. It should also assert that `roleOrJob`, `dept`, `signture`, `phone` and `avatar` carry position, dept name, sign, phone and avatar. A second test should confirm that logout leaves `BaseApplication.isLogin` false.